On the channel detail screen, the main "allow chat" switch can end up showing the wrong state. After a successful request to change the chat setting, the switch is just flipped instead of reflecting what was actually sent, so it drifts whenever the request didn't start from the switch's current state. Also, when the channel icon upload fails, nothing tells the user and the loading dialog stays up. The account info should also be loaded when the screen opens. The screen should show true state and recover cleanly from failures.

Right now, when getChangechannelInfoallow gets result code "0000", it inverts chatSwitch: if it was checked it unchecks it, otherwise it checks it. That only lines up with the real server value when the request began from chatSwitch's own state. The existing comment says as much: it stays in step with chatSwitch2 only under that assumption. If the request is triggered from chatSwitch2, or the switch was already toggled visually before the callback, the inversion leaves the UI saying the opposite of what the server now holds.

The fix is to derive the new state from the request itself. The params map is already what gets sent, so I'll make it final so the callback can read it, and on success set chatSwitch to whether params' "allow_chat" equals "1". I'll guard with containsKey, because this same endpoint probably carries other limit fields. A request without allow_chat should then leave the chat switch alone rather than flip it. Comparing with "1".equals avoids a null problem if the value is missing or is not a string. Reading from the params is simpler and more honest than tracking a separate expected-state field.

In the upload callback, the branch that only handles a successful upload leaves loadingDialog2 showing forever on failure. I'll add an else that shows "上传失败" and dismisses loadingDialog2 if it is non-null and showing. Separately, onCreate's setup should also call doGetAccountInfo with the stored token, next to doGetChanneldetail. That method lives elsewhere and still needs checking. A test should pin down three things. Sending allow_chat "0" or "1" results in that exact checked state regardless of the prior state. A request without allow_chat leaves chatSwitch unchanged. A failed upload dismisses the dialog.